When the search box in the shloka search screen is cleared, the list is rebuilt through an unclear adapter member instead of the normal RecyclerView refresh. The utility import also points at a package the project is moving away from. Clearing the search should reliably redraw the full shloka list using the standard adapter API.

Right now, when the search text becomes empty, SearchTextWatcher2 builds a new ShlokAdapter over searchFragment.shlokaList and sets it on shlokaRecyclerView. It then calls shlokaAdapter.b_4.b() to signal that the data changed. What b_4 and b() stand for is unclear. The comment beside the call says the intent is to tell the adapter its data changed, which is what notifyDataSetChanged() does on a RecyclerView adapter, so I'll call that directly. The same replacement applies in ChapterLoadCallback, ArtistFragment, SearchTextWatcher and ArtistListCallback, so all the refresh paths read alike.

The AppUtils import is moving from common.util to app.util alongside the other callbacks. I should probably check that the class in app.util exposes whatever this watcher uses. The non-empty filtering branch keeps its current behaviour. A test should pin down two things: clearing the search restores every shloka row, and typing still filters the list.